During a cross-fade transition in a rounded image view, the start and end images are positioned differently from the same image shown without a transition. They should follow the view's crop positioning, so the fade looks seamless and matches the settled image.

When the drawable is a TransitionRoundDrawable, the current code tints its start and end drawables through the inherited applyColorAdjustment. It then sets each one's matrix from getFrameMatrix(). FramedImageView extends CropImageView, and the crop matrix is what should decide how the bitmap is scaled and offset inside the view. Using the frame matrix probably places the transition halves against the frame geometry instead, so they jump or misalign compared with a plain drawable.

I will pass getCropMatrix() to both setMatrix calls and leave the colour adjustment as it is. The non-transition branch gets no matrix call here and stays unchanged. I still need to check whether anything else relies on getFrameMatrix. A test should run a transition under a non-trivial crop (for example, an offset centre crop). It should check that both the start and end drawables receive the same matrix as getCropMatrix(), with saturation and brightness still applied to each.